Payment results such as balance, payment URL, Claro Pay and QR CoDi are sometimes lost. Each request sets its result state and then resets it to idle straight away. If no screen is collecting at that moment, the success or error is overwritten before anyone sees it. Every result should reach a screen before the state resets, so the user always gets feedback.

Each request in NewPaymentViewModel launches in viewModelScope and writes a success or error value into a MutableStateFlow: balanceState, paymentUrlState, claroPayState or qrCodiState. Right after that it writes a.e(), so every request ends where it started. The comment assumes a collector is always attached. When the screen is stopped, for example during a config change or while another activity is on top, nothing is subscribed. A StateFlow keeps only the latest value, so the result is replaced by a.e() before any collector sees it. Dropping the reset would instead make a collector that restarts on STARTED replay the old result.

I keep the reset but suspend before it with subscriptionCount.first { it > 0 }. The coroutine then waits until at least one collector is attached, and that collector receives the result as its current value before the idle write. A single-shot channel is the other option, but it would change the StateFlow type the screens depend on. The same wait belongs in the other view models that use this pattern, each with the first import. Tests should collect with no subscriber present and confirm the result arrives, not idle. They should also check that an attached collector sees the result before idle.